The fake backend used by the tests now identifies programmes by numeric ids such as "102" and serves live streams under "live/" rather than "audio/". The playback test still asks for podcast "storie-di-note" and replay "p2", which no longer exist. It should use the new ids so the test runs again.

PlaybackTest plays one radio stream first, using the first webradio channel. Next it loads a podcast through podcastAudioList("storie-di-note"), seeks, pauses and waits until the player is paused. Last it loads replays through replicheAudioList("p2") and plays the first one. The test fixtures are being rekeyed. The API controller test now expects podcast slugs "102" and "103", replay slugs "102" and "103", and schedule programme ids "101" and "103". So the old slugs probably fail the lookups, and the first() calls would fail too.

The simplest fix is to point both lookups at "102". That id exists as a podcast and as a replay in the fixtures the controller test asserts, so it keeps the test tied to data already checked there. The radio part reads its channel from the list and hardcodes no id, so it needs no edit. I should still check whether any other test or fixture uses "storie-di-note", "p2" or "audio/" paths.